The helper that presses Fire on a chosen parity of the game's frame counter lives as a private method in the battle tests. The escape check needs it, because escape only succeeds on even ticks. Other test classes need it too. It should be available from the shared phone test driver so any test can call it, and the battle tests should keep behaving exactly as they do now.

Today BattleTest has a private static pressOnTick(Phone, int). It first waits until neither keyQueued nor keyReleaseQueued is set. Then it reads frameCounter and waits for a different frame whose value modulo 2 equals the wanted parity. Finally it calls keyPressed(FIRE) on the display and releases FIRE. The failed-escape and successful-escape steps rely on this, because escape succeeds only on even ticks. New tests for talking, quests, events and the shop are arriving alongside, and the driver is gaining helpers for them such as talk, pageThrough and toShop. Any of those tests that drive timing-sensitive input would otherwise have to copy this private method, so it belongs on Phone as an instance method, pressOnTick(int parity).

I'm moving the logic unchanged. Inside Phone, the calls lose the phone. prefix and the Phone.FIRE qualifier, but the two waits and their 5000 ms limits stay the same. The three call sites in BattleTest become phone.pressOnTick(1) and phone.pressOnTick(0). The private method goes away so two copies can't drift apart. The edge case I care about is still handled: it requires a fresh frame, not just any frame with the right parity, so a stale even frame can't pass. There's no new test for the helper itself. The existing escape assertions already pin down its behaviour: the failed try costs the turn (hp 110 - 20), and the even-tick try removes the wolf and returns to screenState 7.